In the IR tab screen, the checks that decide whether a slave device is online compare its status against a bare literal 2. That is hard to read and easy to get out of step with the status values the client library defines. Express the online check in terms of the library's named online status, with no change in behavior.

In IRTabActivity there are two places that show the sys_dev_offline toast. Both test a Slave's status field against the literal 2. The first pulls the slave from dev.objs at dev.idx_slave and treats a null slave or any status other than 2 as offline. The second first returns early when slv is null or its sn differs from dev.sn, then shows the toast and returns when the status is not 2. A comment even has to explain that "2 is treated as online". That tells me the number carries meaning the code doesn't state.

I plan to import com.ixnezo.clib.Obj and compare against Obj.BMS_BIND_ONLINE in both spots. The null and sn checks and the toast paths stay as they are. I still need to confirm that Obj.BMS_BIND_ONLINE really equals 2, so nothing changes at runtime. A test should pin down that a status equal to that constant counts as online, any other value shows the offline toast, and a null slave still shows the toast in the first check.